Tests that need to tweak a canned layout on the fake event server do it by reaching into its private "layouts" map through reflection, serialising the JSON, replacing text and re-parsing. This is brittle: it breaks silently if the field is renamed or retyped, and it is repeated in several tests. Tests should be able to alter a layout's definition through a supported call on the server.

In ListActionsTest's server setup, the code pulls the private `layouts` field out of the `EventServer` with `ReflectionHelpers.getField`, treats it as a `Map<Integer, JSONObject>`, and replaces layout 12002409 with a `JSONObject` re-parsed from its string form after a text substitution that adds a `ShowRefresh` property beside `MultiSelect`. SideMenuTest does the same for layouts 12002384 and 12002383. Each copy depends on the field name, its generic type and the JSON round-trip, and every test repeats that setup. I want an `edit(id, from, to)` method on `EventServer` that does the lookup, the replace and the re-parse itself. Then each test only states what it is changing.

I'm making `edit` a single string substitution rather than something that takes a lambda or a JSONObject mutator. Every current use is a plain replace, and keeping it to strings keeps the tests short. Where a test needs two substitutions on one layout, as SideMenuTest does for 12002383, it calls `edit` twice. After this, the tests no longer need the `JSONObject`, `ReflectionHelpers` and `Map` imports, so I'll drop them. One edge case: a search string that doesn't occur leaves the layout unchanged with no warning. It's worth considering whether `edit` should fail in that case, so a stale fixture shows up in the test. The existing tests should keep passing with the same behaviour, since the same substitutions still reach the same layouts.